On the new home page, a community tab for a circle the user joined does not reliably show that circle's posts when the home opens. All the tabs share one post repository, so when another tab starts loading after this one, the earlier tab's request is dropped and left open. The posts only appear after the user pulls to refresh. Each tab should load and show its own posts on first display, with no manual refresh and no extra backend traffic while the home idles.

The test for a joined circle's community tab currently works around the bug. After finding the CommunityTabFragment and its list, it waits for the home to settle with idle(), then fires a pull to refresh through a RefreshListener on the tab. Only then does it wait for the circle's texts to be laid out. The comment in the test names the cause: the tabs share one post repository, and a tab that loads after this one drops its request. In the component, the community tab presenter and the neighbourhood presenter both take the post repository from the same pending provider, so they compete for one instance.

One way to fix this is to make the shared repository handle several callers at once. That is a deeper change to the repository, and other screens rely on it. Instead, I am giving each tab presenter its own repository built through PostsGraph.postRepository from the executor, the Retrofit API, the database and the media service. Separate instances cannot drop each other's requests. This is also what the real screen needs: each tab owns its feed.

With that in place, the test loses the idle() call, the refresh and the RefreshListener import. It should now show that the circle's posts appear on their own. After they do, the existing check still idles and compares the count of "GET /4.0/recommend/communities" requests, so a fresh repository per tab must not add polling.

Separately, the test that taps a story on the neighbourhood wall builds a CommunityPageActivity and never shuts it down. That activity probably keeps a user observer registered, and it could react to later backend or user changes and disturb the counts in other tests. I am keeping its ActivityController and calling pause, stop and destroy at the end, just as when the user leaves the page. It is worth checking whether other tests that build activities leave observers behind in the same way.